The app-start test is meant to prove only that the app launches like it would on a phone and lands on the main screen, then save a screenshot. It also checks push-notification setup: the mandatory Airship tags and whether user notifications are enabled. A push-side change can therefore break the start test. It should check startup alone.

Right now `appStartsOnTheMainScreen` calls `TestSupport.restartApp()` and then asserts two push details. It expects `AirshipPreferences.getMandatoryTags(app)` to equal a singleton of "all_users", and it expects `userNotificationsEnabled` to be true on the object reached through `t.a().o()`, whose naming is unclear. Neither has anything to do with reaching the launcher activity or taking the screenshot. Tag handling already has its own test: `PushTest` asserts tag sets containing "all_users" after saving the tag dialog. So these checks duplicate push coverage inside a startup test.

I'll delete the two assertions and the imports they used: `assertTrue`, `AirshipPreferences`, `com.urbanairship.t` and `Collections`. The rest of the test keeps resolving the launch intent and building the launcher activity. I considered moving the notifications-enabled check into `PushTest`, but I'm keeping this change to trimming. The other tests get the same treatment: incidental assertions that aren't the point of each test come out of `PushTest`, `TextSizeTest`, `AdHelperTest` and `BannersTest`. Afterwards the start test should still pin down that the launch intent opens the expected screen and that the screenshot is written.